The Xiangwen home fragment and several related screens call the list adapter, the pull-to-refresh layout, the item-click listener and our own data models through one- or two-letter method names such as a, b, c, e, l, m and n. Nobody can tell from reading the code what refreshLayout.l() or adapter.c(list) does, and the same letter means different things depending on the receiver. I want these screens to call the libraries' documented, descriptive methods and our models' meaningful method names, with exactly the same behaviour. Then the code can be read, reviewed and safely maintained.

Right now XiangWenMainFragment wires up its list with calls whose names say nothing. The footer view is attached with adapter.a(listMoreView). Load-more is switched off with refreshLayout.n(false), the refresh listener is set with refreshLayout.a(...), and the animation is picked with adapter.m(1). Item taps go through an override called e on the OnItemClickListener. Data is pushed with adapter.c(dataList) in four places: the success callback, the cache fallback, and both branches of the handler. The refresh spinner is stopped with refreshLayout.l() followed by refreshLayout.e(). The models are called as mainModel.b(callback) and areaModel.b(null). The Chinese comments are the only clue to intent, and only some calls have them.

The root problem is that the names carry no meaning, so every reader has to work out behaviour from context. That is risky because the letters are overloaded. In this file a means "add footer" on the adapter and "set listener" on the layout. In FoundZmtFragment, adapter.b adds a header view, while in ThemeFragment and XiangWenListActivity adapter.b appends data. I cannot do a blind text replacement per letter. Each call has to be resolved by its receiver type and argument type. On that basis a on the adapter with a View becomes addFooterView, c becomes setNewData, and m becomes openLoadAnimation. On the refresh layout, n(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, l becomes isRefreshing, and e becomes finishRefresh. The click override becomes onSimpleItemClick.

I prefer calling the real descriptive API over adding wrapper helpers or comments next to each letter. Wrappers would add a layer for no behavioural gain, and comments drift. The override rename is not cosmetic. An anonymous subclass of OnItemClickListener only receives taps if its method name matches the abstract method it implements. If I leave e in place while the listener type expects onSimpleItemClick, the code either fails to compile or the tap handler is never called. The onRefresh override in this file already uses the readable name, so only the surrounding setter changes there.

Our own models are treated the same way. mainModel.b(callback) becomes getMainList(callback): it both returns a cached list, which feeds cachedList.addAll, and fires the request. areaModel.b(null) becomes getAreas(null). Those renames have to land in the model classes themselves. So do the matching renames elsewhere: the popup listener in XiangWenListActivity (onItemSelected, onDismiss), the popup setData calls, and addData, setEnableLoadMore, loadMoreFail and isLoading on that screen. ThemeFragment and FoundZmtFragment need the same treatment, including setRefreshHeader, setOnLoadMoreListener, finishLoadMore and addHeaderView. Any remaining caller of the old model names probably still needs a look so the build stays consistent.

Behaviour must stay identical. The success path still replaces dataList with the response list before calling setNewData, so the adapter keeps getting that new reference, as it did with c. The cache fallback still clears and refills dataList before handing it over. onFinish and the handler still stop the spinner only when isRefreshing is true. updateEmptyState is still called in the same places. I keep the argument 1 to openLoadAnimation and false to setEnableLoadMore as they are.

For verification, the main check is that the project compiles against the adapter and refresh-layout libraries with these names. A manual or instrumentation check should then confirm the following. Pull-to-refresh triggers loadData and the spinner stops afterwards. Upward load-more stays disabled. The "more" footer appears below the list and responds to clicks. Tapping an item opens its detail using the right DID. When the network request fails, the cached list is shown.